The dispatcher provider is read through getter-style calls such as getMainImmediateDispatcher() and getIoDispatcher(). Callers should instead read it the way a Kotlin property is read, as dispatcherProvider.mainImmediateDispatcher and dispatcherProvider.ioDispatcher. The pax selection view model, and the other view models that launch coroutines on these dispatchers, need to use that property form consistently. Behaviour must not change: every coroutine keeps running on the same dispatcher as today. The point is consistent, idiomatic access to dispatchers across the booking-flow code.

In PaxSelectionViewModel, every coroutine is launched with an explicit dispatcher taken from dispatcherProvider through method calls. The init block, onProfileSelected, the save path that checks isUmFlowState, the contract selection path, and the popup-or-save path all launch on getMainImmediateDispatcher(). The two tracking functions, sendClickOnPassengerEvent and sendLandOnAddPassengerEvent, launch on getIoDispatcher(). The comments in this file depend on those choices. The IO one notes that fetching the state does not block the main thread. The immediate main dispatcher matters because isSaved is set before the launch and the contract update happens before the state fetch.

What is needed is property-style access, so I switch each call site to mainImmediateDispatcher and ioDispatcher. I keep every call site on the dispatcher it already uses. Main-immediate stays main-immediate and IO stays IO, so none of the ordering guarantees in the comments move. One alternative is to leave the old getter methods in place next to the properties as deprecated bridges. I would rather update every caller in the same change so only one access style remains. That means the provider's definition has to change along with this file. Its test fakes need to change too, since fakes that override the old methods probably won't compile against properties.

Other view models use the same provider, and they need the same mechanical update. FNBAndHotelVoucherViewModel uses it in both launch and withContext calls, and TimeToThinkViewModel sometimes passes it through the named context argument. BookingPriceSummaryViewModel names its field dispatcher, not dispatcherProvider. So I can't find every caller by searching for one receiver name. Searching for the old method names across the project is more reliable. Anything I miss will fail to compile, which makes gaps easy to spot.

There is no behavioural edge case as long as the provider's properties return the same dispatcher instances the methods did. I still need to check that in the provider implementation. If a property were computed on each access, that should still be fine, as long as it yields the same kind of dispatcher. Existing tests for these view models should pass without changes to their assertions. The only test code that needs editing is where a fake or mock provider is built. Those tests should still check that the main-immediate paths run synchronously under a test dispatcher. For example, onProfileSelected should update the search dates without any extra scheduling. The tracking calls should still run on whatever the provider's IO dispatcher is in tests.